In SoundPlayer, the Firebase Storage download calls for letter and word sounds each sit on one overlong line. Together with other comment tidying across the fragments, they should be rewrapped so they read cleanly without horizontal scrolling, with no change in behaviour.

In SoundPlayer, both download paths write to a ".part" file, call createNewFile, and then fetch the sound with one chain. That chain gets the storage instance for the bucket, takes its reference, walks child("sound"), then child("letters") or child("words"), then the index or file name, and calls getFile(part). The success listener renames the part file to the final file and calls onLetterDownloaded or onWordDownloaded. Each chain is written as a single very long line, which is hard to read and hard to review. I break each one after getReference() and carry the child calls and getFile(part) onto an indented continuation line. The calls, their arguments and the listener chain stay exactly as they are.

This is formatting only, so a test has nothing new to pin down. The letter and word downloads should still write to the part file and then rename it. In the fragments, the comments that wrap badly or trail onto a stray line get merged and reworded, keeping what they say.